The push session has no way to tell its owner when its push status changes. The stream service needs to keep track of the latest status: connected, or stopped when a stream is torn down. Today it can only guess this or poll fields. Saving the last moments of a stream as an mp4 is also only done inline in a click handler. The session itself should offer that, so other callers can trigger a moments save without copying the file-naming logic.

Right now `LivePartnerPushSession` sets `status` directly. In stop it sets `Status.STOP` before tearing the stream down, so that the later onDisconnected skips the CDN fallback. `PushCallObserver.onConnected` sets `CONNECTED` from outside. Nobody is told of either transition. I'll add a small `StatusListener` interface and a public `statusListener` field. A `notifyStatus()` helper reports the current `status` and quietly does nothing when no listener is set. I'll call it right after the STOP assignment and after the CONNECTED assignment in `PushCallObserver`. `LiveStreamService` then assigns a lambda that records `pushStatus`. I'm using a plain field rather than a listener list because there is one owner. The listener is called on whatever thread sets the status, so the consumer should keep its work trivial.

For moments, I'll also build the filename in `saveMoments()`. The name is the date and time in the existing `%4d-%02d-%02d_%02d_%02d_%02d_%s.mp4` format, with the month adjusted by +1 from `Calendar`, plus `pushConfig.getLiveStreamId()`. The file goes in `FileCacheUtils.getMomentsDir()`, which is created with `mkdir` if missing. It returns early when `arya` or `pushConfig` is null. I also need to align callers that use renamed fields such as `pushConfig`, `stats` and `callback`. Tests should check that the listener fires with CONNECTED on connect and with STOP before teardown, that a null listener is tolerated, and that saveMoments does nothing without arya or config.